The shared networking and response helpers in the common module are getting clearer parameter names: `networkStateManager` and `stateLock` on the interceptor helpers, `value` on `Response.Data`, and similar renames elsewhere. PreMatchOddsComponentsViewStateProvider still calls these helpers with the old argument names, so it will stop compiling. It needs to follow the new names without any change in behaviour. Like the other view-state providers, it should also be open for subclassing, so tests and platform code can extend or substitute it.

PreMatchOddsComponentsViewStateProvider builds its odds view state from several repository streams. These are the duel or no-duel common feed, fetched cached or fresh, and the pre-match odds data. Each stream goes through `addDefaultNetworkInterceptors` with a `RegisteredState.StateLock` keyed by `DUEL_COMMON_STATE_KEY`, `NO_DUEL_COMMON_STATE_KEY` or `PRE_MATCH_ODDS_STATE_KEY` under `networkStateLockTag`. The combined flow wraps `odds.requireData() to oddsModel` in `Response.Data` with origin `ResponseOrigin.Fetcher`. Every interceptor call passes the lock as `state = ...`, and the combined response passes its payload as `data = ...`.

The helpers are being renamed across the codebase. In SummaryResultsViewStateProvider the interceptor arguments become `networkStateManager` and `stateLock`, and `failCount` becomes `propagateAfterAttempts`. In NewsVideoViewStateProvider, `addDefaultNetworkInterceptors` is called as an extension on the stream. The sites here already pass `networkStateManager` by name. The only names left to fix here are `state` → `stateLock` at each of the six interceptor sites, and `data` → `value` in `Response.Data`. Argument values, lock tags and keys stay exactly as they are, so locking behaviour does not change.

I could have switched to positional arguments, as the new NewsArticleDetailViewStateProvider does. That would avoid tracking names, but in a function that takes both a manager and a lock, named arguments read better and catch mistakes if the parameter order ever shifts. Keeping them named and updating the names is the smallest, clearest edit.

I am also making the class `open`. SummaryResultsViewStateProvider gets the same change, and the news providers are already declared open. This lets tests subclass the provider, for example to stub repository access. There is a risk that overriding gets ahead of the design, since the members are still final by default. Making only the class open lets others extend it without exposing internals.

Other callers of `addDefaultNetworkInterceptors`, `errorInterceptor`, `signedStream` and `Response.Data` that still use the old names need a look, since the compiler will flag them. For tests, I want to check that the combined flow still emits `Response.Data` with origin `Fetcher` even when both inputs came from cache. I also want to check that a failure in the pre-match odds stream is reported under `PRE_MATCH_ODDS_STATE_KEY`. Duel and no-duel failures should land on their own keys, which confirms the renamed `stateLock` argument still carries the same lock.